The shopping cart screen has no way to show its lines. Each cart item should display a tick box, the goods picture, name, specification, price and purchase count, along with minus and plus controls. Right now the cart item binding exposes none of these views, so nothing can fill in or react to a cart line.

At present ItemShoppingCartBinding has only the bare protected constructor, which takes the binding component, root view and local field count and passes them to ViewDataBinding. It has no view fields. A cart adapter built on BaseDataBindingHolder needs typed, non-null references to the checkbox, image and text views to set the checked state, load the picture with Glide, and show name, spec, price and count. It also needs tv_minus, tv_add and select to exist as views that can be registered for child clicks. So I am adding public final @NonNull fields for ivPic, select, tvAdd, tvMinus, tvName, tvNum, tvPrice and tvSpec, and taking them in the constructor after the existing parameters, in alphabetical order. This follows the same pattern as the other item bindings that are gaining fields alongside it, such as ItemSysMsgBinding and ItemSilverGoodsBinding.

The concrete Impl class and the item_shopping_cart layout probably have to match these ids and this parameter order, so I still need to check them. The adapter must cope with null inventory, price and purchase count. A test should inflate the layout and confirm every field is non-null.